When the text-to-speech player is destroyed while it is still speaking, its background progress work keeps running. That work can then read sentence state that has meanwhile changed and fail partway through the progress calculation. Destroying the player should stop all speaking-related activity at once, and progress reporting should stay consistent even when the sentence list changes during a calculation.

Today destroy only does its cleanup inside the `exoPlayer != null` branch: it releases the player and clears context and listener. It never clears `isSpeaking` and never stops `executor`. So a scheduled progress task can keep firing after teardown. That task reads `singleSplitListId` and `singleSplitList` twice. It checks `singleSplitListId < singleSplitList.size()` and then calls `singleSplitList.get(singleSplitListId)`. If another thread advances the index or swaps the list between those two reads, the `get` can go out of bounds or use the wrong sentence.

In destroy, I plan to set `isSpeaking` to false and call `shutdownNow()` on the executor, then null it, before the player check. That way the second-destroy path stays harmless and the executor stops even if the player was never created. Any code that starts speaking again will probably need to create a new executor, and I still need to check that. In the progress task, I copy the index and the list into locals once and use them for both the bounds check and the `get`. This keeps the calculation consistent without adding locking to the whole class. A test should destroy the player while progress updates are running and assert that no further updates or exceptions follow. It should also change the split list mid-update and confirm the calculation does not go out of bounds.